The binding classes import BindingAdapters, ViewIds and ItemStyle from a scatter of packages: adapter, res, style, theme, resources and app.res. Each class should take them from a single shared location, so that the bindings agree on the same types and compile against one set of definitions.

This binding imports BindingAdapters from adapter, ViewIds from res and ItemStyle from style. The neighbouring bindings pull the same-named classes from other places: theme.ItemStyle, app.style.ItemStyle, app.binding2.ViewModels.ItemStyle, resources.ViewIds, app.res.ViewIds, bindings.BindingAdapters and databind.BindingAdapters. So the same concept exists under several names. Where a LiveData<ItemStyle> or a setItem value crosses between bindings, the types probably won't match. I'm pointing all of them at app.ui.util.BindingAdapters, app.resources2.ViewIds and app.model.ItemStyle, and ThemeColors at app.model.ThemeColors. The alternative is to keep each file's local copy and convert between them, which only keeps the duplication alive.

In this file only imports change. res.Layouts stays, and so does the presenter.ParameterPresenter import. Fully qualified references elsewhere, such as casts to app.binding2.ViewModels.ItemStyle or res.ViewIds constants in static blocks, need the same edit. I still need to check that the new ViewIds exposes every id these bindings use. A compile of the whole binding set is the real test, and a binding test should confirm that the style colours are still applied.